Across the activities, every findViewById result is still cast explicitly to its view type, as in (TextView) or (Toolbar). These casts have been redundant since the generic findViewById. They clutter the code and draw lint warnings. The call sites should read cleanly and behave exactly as before.

In ActivityProfile, onCreate assigns fullname and phone through explicit TextView casts, and initToolbar casts its result to Toolbar. The generic findViewById infers the return type from the assignment target, so the casts add nothing. That requires the support library and compile SDK to be at API 26 or later, which the rest of the project probably already assumes. Since it is the same kind of change, I'm applying it everywhere rather than suppressing the lint warning. The other activities get the same treatment, including dialog.findViewById calls.

There are two edge cases. Where a result is only used to call setOnClickListener, I drop the cast entirely rather than keep a type argument, because View already has that method. Where the result is passed somewhere that needs a specific type, the type still has to be inferable, and I will check each site compiles. Behaviour does not change, so a clean build and a quick launch of each screen are enough verification.